Index handling for Room schema validation currently goes through a project-local `TableIndex` type, and foreign keys through a local `ForeignKeyInfo`. The wanted outcome is for validation and ordering code to use Room's own `TableInfo` index and foreign-key representations. That keeps expected and actual schemas built from the same types, so comparisons stay consistent.

`OrderComparator` dispatches on a case number. Case 9 casts both arguments to `TableIndex` and compares their `order` fields through `ComparatorFactory.compareValues`. The database delegate now builds its expected indices as `androidx.room.util.TableInfo.Index` and its foreign keys as `TableInfo.ForeignKey`. Any index objects reaching case 9 will therefore probably be `Index` instances. The old cast would throw a ClassCastException. So I change the import and the cast to `Index` and keep reading `order`. This assumes Room's `Index` exposes an `order` member reachable from Java, which I still need to confirm. I'd rather switch to Room's type than add a conversion layer, because a converter would just be one more place for the two shapes to drift.

Other files that construct, cast to or import `TableIndex` or `ForeignKeyInfo` need the same treatment. After that, the local classes may become removable. A test should sort a list of `Index` objects through the case-9 comparator and check that the result follows their `order` values. It should also check that equal orders compare as zero.